Passing a ScoreOnGroundData through a Bundle or Intent breaks in two ways. If any field such as totalRun, teamAName or title is null when the object is written, reading it back crashes on a failed cast. The list of TitleValueModel entries also does not reliably survive the round trip. The restored object should match the one that was sent: null fields stay null, and the data list keeps its entries. Screens that restore this object after navigation or process recreation should not crash or lose their rows.

The Parcel constructor reads each field except data with readValue and casts it with a non-null `as Int` or `as String`. readValue returns null for any value written as null, and the cast then throws, so one missing team name or wonTeamId brings down the restore. The data list is read with `data?.let { parcel.readList(it, ...) }`. That only fills the list if data is already non-null after the no-arg `this()` call. If data starts out null, which seems likely, the list never leaves the parcel and the restored object has no rows. If it did start non-null, the entries would be appended to whatever is already there. Either way the result does not depend only on what was written.

My fix is to cast every read to the nullable type (`Int?`, `String?`) so nulls pass through unchanged. For the list, I assign data directly from readArrayList with the TitleValueModel class loader, cast to `List<TitleValueModel>?`, with the unchecked-cast warning suppressed. I prefer this to keeping readList into a fresh ArrayList, because readArrayList also handles a null list written on the other side and gives data exactly what the parcel holds. overPlayed keeps reading with Int's class loader. As the existing comment says, the loader only matters for Parcelable values, so it still comes back as a String, now nullable.

I still need to confirm that writeToParcel writes data with writeList, or something readArrayList can read, and in the same position as this read order. Otherwise the stream goes out of step. The fields the setters expect must also accept nullable values. A test should do a parcel round trip twice: once with every nullable field set to null and data null, and once with all fields populated and a multi-entry data list. It should assert that each field and every TitleValueModel comes back equal.